The Screen1$frame8 class is hard to read because its names say nothing about what they hold. The dispatch methods take parameters called paramModuleMethod, paramObject and paramCallContext. The procedure that adds games to the shared list takes an anonymous paramObject and keeps its helper frame in localframe9. Anyone checking when the games list is appended to has to map these names in their head. I want clear names that match the nearby frame classes, and the behaviour must stay exactly the same, since this code runs on every call that adds games.

Today match1 checks for selector 15. It stores the single argument in the call context's value1, sets proc and sets pc to 1, then returns 0. Any other selector goes to the superclass. apply1 also sends selector 15 to lambda176proc. That method builds a Screen1$frame8$1frame9, sets its outer to this and its jogos to the argument, then runs the frame's two test procedures through runtime.processOrDelayed$V. When the result is not Boolean.FALSE, it looks up the global Screen1.Lit55 and appends jogos to it with yail-list-add-to-list!. If jogos is a Package, it signals the unbound-variable error instead. When the result is Boolean.FALSE, it returns Values.empty. None of this is wrong. The problem is that the names, not the logic, make it hard to follow.

I plan to rename only. The dispatch parameters become moduleMethod, obj and callContext. These are neutral, because match1 and apply1 are generic entry points. In lambda176proc the argument becomes jogos, because it is assigned straight into frame.jogos and that is what it means. The frame local becomes frame. localJogos and list already read well, so they keep their names. I am choosing not to restructure anything. For example, I will not inline the frame or split the unbound check into a helper, even though the code invites it. The existing comment says the frame must have outer set before the tests run, and the order of setting outer, setting jogos and then calling processOrDelayed$V has to stay exactly as it is. A rename leaves that order untouched.

There is one edge case. The parameter jogos and the field frame.jogos share a name, but the field is always reached through frame, so nothing is shadowed in a way that matters. The unbound check still reads frame.jogos, not the parameter. That keeps the meaning unchanged even though the two hold the same value right after assignment. The selector number 15 and the literal references (Lit55, Lit822, Lit827) stay the same.

For consistency, the sibling frame classes get the same treatment. In frame18 and frame19, addJogo's obj becomes number, and the repeated objArr copies collapse into one messageParts array. frame10$1frame11 gets matching renames and loses an unused import. Other frames probably need a look for the same pattern. Any test should pin down behaviour that must not move. Selector 15 must dispatch through both match1 and apply1. The list is appended to only when the tests don't yield false. Values.empty comes back otherwise. A Package-valued argument still raises "Unbound Variable".